The navigation host code still launches its import-journal coroutine and updates the timer state through helpers with unclear names. One is a `y_2.p` call with a trailing magic `3`, the other is `s3.J.j(null, …)`. A reader cannot tell the coroutine context, the start mode, or what a call to the flow actually does. I want these call sites to use the standard kotlinx.coroutines launch and the standard state-flow value setter, so that the behaviour is explicit and matches the rest of the app that is moving to the same APIs.

Right now the import branch of NavHostLambda takes the persistable URI permission and then calls `y_2.p(J.g(viewModel), null, new ImportJournalJob(...), 3)`. The null context and the trailing 3 look like a default-argument mask. I read that as "empty context, default start", which is what a plain `launch` with no options does. The timer-save branch writes the new TimerData into `timerHolder._timerData` and `_displayTimerData` through `s3.J.j(null, value)`. That looks like a compare-and-set with a null expected value, which amounts to an unconditional set.

I am spelling out `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and not leaving the null/mask form. Java cannot use Kotlin default arguments, and the explicit arguments state exactly the behaviour that is probably intended today. On the flow side, `setValue` is the documented way to update a MutableStateFlow. It keeps the same "always replace" meaning, and it stops relying on a call form whose meaning is unclear. For this to compile, `TimerHolder` has to declare `_timerData` and `_displayTimerData` as `MutableStateFlow<Any?>`. The other launch sites (export, save, delete, note update) and the lifecycle observer that resets the timer data should switch the same way, so nothing keeps using the old helpers.

Order matters in the timer branch. Both flows are set before the SharedPreferences editor is used, and the timer-state flag is set to false last, as the comment says. I keep that order. A test should check two things. Importing a URI starts ImportJournalJob on the view model's scope straight away. Saving a timer makes both `r` and `t` emit the new TimerData, and the flows hold that value when the timer state is seen as false.